Callers of the default notice lookup in ConfigService must always pass a sort order and a list of notice types. Sometimes no sort or type filter is wanted. It should be possible to leave either out, so the server applies its own default and the filter is dropped.

Right now getDefaultNotice declares sort as a non-null String and types as a non-null List<String>. Every caller therefore has to invent a value even when it wants no ordering or type filter. Retrofit already skips a @Query parameter whose value is null, and for a list it sends each element as a repeated parameter. Making both parameters nullable is enough. There is no need for a second overload or a sentinel such as an empty string, which would still reach the server as "sort=". The newer services, such as ManageService with its nullable sort and statuses, use this same convention, so I keep to it. I also widen the KDoc to say that a null sort or types is left out.

Page and size stay non-null. Note that an empty types list and a null one both send no types parameter.

Whatever calls getDefaultNotice, probably a repository method, still needs a look. It may want to take nullable values too, so callers can pass null through.

A test should check the built request URL. Null sort and null types should produce only page and size. A list of two types should produce two separate types parameters.